The file browser dialog records the absolute path of the most recently selected file in a public static field called `path1`. The name says nothing about what it holds, so callers reading it can't tell what it means. It should get a name that says it is the last selected file path, without changing behaviour.

In `FileBrowser`, the tree selection handler resolves the selected node to a `FileNode`. When that succeeds, it shows the file's absolute path in `m_display` and stores the same path in the static `path1`. Any other node only clears the display text and leaves `path1` as it was. So the field really holds "the last file path selected", and it stays stale when a non-file node is picked. I rename it to `lastSelectedPath` and update the comment inside the handler to match. I leave the stale-on-non-file behaviour alone so this stays a pure rename. The same kind of cleanup is happening alongside in other classes, where vague locals like `addtoit`, `newDB` and `filesFound` get descriptive names.

Because the field is public static, other classes probably read `FileBrowser.path1` after the dialog closes. I need to search the whole project and update every reference, or the build breaks. Nothing else in the logic changes. A test should check two things: selecting a file node sets `lastSelectedPath` to that file's absolute path, and then selecting a directory or other non-file node clears the display while the field keeps its earlier value.